The app-start smoke test in AppStartTest runs under a forced German qualifier, yet it asserts that the application's configuration locale is Locale.US. That pins a framework detail, not our own startup wiring, so it breaks whenever locale handling moves into the app. The test should check that the app's locale service is created at startup, the same way it already checks the other services.

Right now theAppStartsItsServicesFromTheManifest carries @Config(qualifiers = "de") and then asserts that getResources().getConfiguration().locale equals Locale.US. Locale handling is now owned by a LocalesManager with a Companion.requireInstance() accessor. Once that manager controls locales, the resolved configuration locale depends on how it applies settings on top of Robolectric's qualifier. Asserting a specific Locale value is brittle, and it says nothing about whether our service was started. The other checks in this test confirm that singletons exist: BabyRepository, AppSettings, AnalyticsTracker, AlarmScheduler. So the clean fix is to assert that LocalesManager.Companion.requireInstance() returns non-null. Then the qualifier annotation and the Locale and Config imports can go.

I am not testing actual locale resolution here. That belongs in a dedicated test for the manager. Related Robolectric tests also need some care. HomeTabTest and MainScreenTest need extra Screens.idle() calls and a tag-based fragment lookup. RecordRepository is now reached through Companion, probably because it became Kotlin. Those are separate adjustments, but they should land together so the suite stays green.